The play-through tests already walk the hero through fights, pickups and damage. They do not yet cover three mechanics that players depend on. The first is picking up an item with the third melee weapon, carrying it and putting it down somewhere else. The second is locking onto enemies and moving that lock from one enemy to another with the cycle key. The third is the teleport pads in the top room, which should send the hero to their paired spots. I want tests for all three, so a regression in carrying, target cycling or teleporting fails the suite instead of going unnoticed.

The existing tests drive the real game through the harness. They place the hero, tap or hold keys, poll with GameHarness.waitFor, and then assert on fields of the game object such as health, state and the object table. I want each new mechanic tested the same way: press keys as a player would, then check observable state. I will not poke internal methods, because calling them directly would skip the input handling that is itself part of what can break.

For carrying, the third melee weapon comes from the container at 72,60. I walk to it, interact, dismiss the dialog and check that currentAnim is 2. A charge lies at 52,72, and I look up its row by kind and position rather than hardcoding an index. Once energy is topped up and the hero is placed facing it, I wait until carrying is set and currentTargetId equals that row. Then fire should lift it. The hero's state becomes 13 and the object's status slot becomes 4. After walking right and pressing the put-down key, state should return to 0, the slot to 0, and the object's coordinates should match the hero's. Checking that x is past 60 confirms the item really travelled and was not simply dropped back in place. If the helpers for finding an object by kind and position, or the put-down key binding, do not exist yet, they need adding next to the other helpers and key constants.

The enemy lock needs a weapon that targets enemies. The third melee weapon targets items, so I tap melee at most three times until currentAnim is 0 or 1, then assert that. I pick two live enemies by scanning the entity rows up to itemTotal: health slot above 0, slot 33 zero, and id not 7, because id 7 raises the alarm and would disturb the scene. The part I have to get right is that an idle enemy returns to its waypoint. Moving only its position would not hold, so I also write the same coordinates into its EnemyAi.directionTable entry. That puts both enemies at x 110, at y 156 and 178, with the hero at 60,168 facing them.

For cycling, I first wait until the lock settles on one of the two rows through lastTarget2 with isAdjacent set. I then hold the cycle key down and wait for lastTarget2 to become the other row before releasing it. I hold rather than tap because the key is probably sampled per frame, and a single tap could fall between frames. I release the key even when the wait fails, so that a stuck key cannot poison later tests.

For teleporting, I place the hero at 220,20 just right of pad 1 and hold left until the mode becomes 92. Then I release and wait up to 10 seconds for the mode to return to 50. He should then be at 160,20. After a short pause so the arrival does not immediately retrigger, the same walk left onto pad 0 should take him to 60,150. Since both legs wait on a mode value, I will write a small polling helper that takes a mode and a timeout instead of repeating the anonymous condition.

These tests rely on fixed level layout: the container, the charge, the pads and their pair coordinates. If the level data changes they will need updating, but that brittleness is what makes them catch behaviour changes. Several failure messages include where(), so a miss there shows where the hero actually ended up.